When a queued book is opened in the download queue, its chapters that are still waiting (status "0") just sit there. Nothing starts them, so the user has to kick each one off by hand. Opening a queued book should start its waiting chapters. Chapters whose page list is already saved should go straight to downloading. The others should fetch their page list first and then download.

The adapter holds the book's chapter items. It can already start a single chapter through queueService.startDownload and record that in downloadManager. Per-row toggling goes through ToggleClickListener. What it cannot do is start everything that is waiting. The queue detail activity now loads the chapters with statuses "0", "1" and "2", and it needs one call to start the waiting ones when it opens. So I'm adding a method on the adapter that walks items and skips any whose status isn't "0".

For each waiting item I first try ChapterFileUtil.loadMangaContent with its resource, book name, chapter id and root dir. If a page list comes back, I set the total number and the content, start the download, and mark the chapter "1". If it doesn't, the page list has to be fetched. I issue an async request to the item's download URL with ChapterDownloadHandler. I pass it a ToggleClickListener built with a null view, so the handler can start the chapter once the list is saved. The target is the download path for the root dir, plus a "<chapterId>_failed" marker. Reusing the existing handler and listener keeps this on the same path as a manual tap, so I don't write a second start routine.

A test should check three things: only status-"0" items start, cached content starts straight away with status "1", and a missing cache triggers exactly one request per chapter. The ToggleClickListener paths that use the view still need a look for null safety.